The gallery screen and the other screens and fragments still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant with the current generic findViewById, add noise, and trigger "redundant cast" warnings. They should go, and behaviour should stay exactly the same.

In SwipeGalleryActivity.onCreate, the toolbar is fetched with a (Toolbar) cast before the null check and setSupportActionBar. The recycler view is fetched with a (RecyclerView) cast before it gets its horizontal LinearLayoutManager and PagerSnapHelper. Newer SDKs declare findViewById as generic over View, so the assignment target decides the type and the cast does nothing. I am dropping only the casts and leaving the variables and their declared types as they are. The mToolBar null check and the surrounding try blocks stay.

One edge case: if the layout ever held a view of the wrong class under one of these ids, the ClassCastException would still happen at the assignment, so failure behaviour does not change. This only compiles if the project builds against an SDK with the generic signature, which probably needs confirming in the build configuration. The same cleanup applies across MyTicketsFragment, EventDetailsFragment, ImageActivity, MapsActivity and other classes. There is no new behaviour to test, so a clean build and the existing screens working as before are enough.